ArticleDetailVideoFragment calls library methods under short, meaningless names. It uses mCompositeDisposable.b(d) and ButterKnife.a(this, root). Other screens have the same problem. These calls should use the real RxJava and ButterKnife method names, so the code compiles against the published libraries and stays readable.

In this fragment, both SingleObserver instances register their Disposable through mCompositeDisposable.b(d). onCreateView binds views through ButterKnife.a(this, root). Neither name matches the public API of RxJava's CompositeDisposable or of ButterKnife. So the code is unclear to read, and it probably does not resolve against the real libraries. The intent is plain from context. The call in onSubscribe adds the subscription to the composite, and the call in onCreateView binds views to the inflated root. So the fix is to call add(d) and ButterKnife.bind(this, root). I don't add wrappers or helpers, because the other fragments and activities are being renamed the same way.

Behaviour should stay the same. Disposables are still collected for later clearing, and views are bound before setUpAdapter runs. The imports here already use SingleObserver and Disposable, so probably nothing else needs renaming in this file. Files elsewhere still need a look for leftover short names like a_2, b_2, y and e.a. A compile-level check, plus a basic test that views are bound after onCreateView, would pin this down.